In the selection-highlight code for table cells, one branch has an if/else on `direction` where both arms do exactly the same thing. This duplication is confusing to readers, who may hunt for a difference that isn't there. The branch should be simplified, with selection rectangles in table cells staying exactly as they are.

In `SelectionControl`, the `else if` branch is taken when `direction == 1 ? pargraph.getChildView() == theShape : pargraph.getChildView() != theShape` holds. Inside it, an inner check on `direction` picks between two arms that both widen `tempRect.c` by `(pargraph.getRightInset() + cell.getRightInset()) * recent_zoom`, cast to int. The inner branch has no effect, so I'm collapsing it to a single statement. The direction-dependent outer condition stays as is. I could have guessed that one arm was meant to use left insets, as the neighbouring branches do. But nothing here shows which arm would be wrong, so I'm keeping the existing behaviour rather than inventing a fix.

The same kind of cleanup applies in `TableController`. There, `childView.getNextView()` is called in both the matching and non-matching arms, so I'm moving it after the conditional. `num++` stays limited to the matching case.

Neither change alters behaviour. Any test should confirm that selection rectangles in table cells come out the same in both directions, and that row numbering still skips non-matching views.